The adaptation detail view can only be opened in code. A player cannot reach it from the adaptation selection screen. They should be able to pick a category, narrow the mob list to mobs they have adapted to while hiding excluded ones, and click a mob to see its details.

The current test builds an AdaptationDetailScreen for ATTACK and ZOMBIE directly with mc.m_91152_. That skips the selection screen, so nothing checks that a player can navigate there. With no seeded progress, the zombie shows 0.0%, and that value does not show whether the detail screen reads real stored data. I want the flow to start from AdaptationSelectScreen. The player clicks the first widget, which is probably the attack category. Two filter toggles then have to read "Adapted mobs" and "Excluded: hidden". A click into the list at (200, 100) should open the detail screen for the zombie row.

To make the zombie count as adapted, I seed AdaptationManager.setAttackAdaptation(player.m_20148_(), ZOMBIE, 20) first. The detail screen should then show 20.0%. The list screen's filter cycling, its label text and its row hit-testing still need a look, so that the click reliably lands on the only visible row. The test pins down the resulting screen type, the seeded percentage, the "Time left" text and the existing exclusion toggle.